The update-register form crashes in two places. First, when a date field's cname_value is null, building the row throws before the null case is reached. The user should see an empty date there instead. Second, in the add-goods price fields (10065 and 10042), typing partial input such as a lone "." makes Double.parseDouble throw and crashes the screen. This is easy to hit while typing a decimal. The difference field (10068) should just stay empty until both entries are valid numbers. The behaviour for valid input, "sysdate" and non-positive differences should stay as it is today.

In the date-row builder, `str` comes from `getCname_value()`, and the first branch calls `str.contains("sysdate")`. That call runs before the later `else if` that checks for null, empty and "null". So a null value throws instead of reaching the branch that sets `timeStr` to "". The fix is to guard the contains check with `str != null`. A null then falls through to the existing empty-date branch, and a "sysdate" value still hides the row with `View.GONE`. I'm keeping the branch order and not rewriting the chain. The existing comment describes the throw as current behaviour, so I'll update it to say that a null shows an empty date. The two-part date problem with `dataTime[2]` is outside this task, and the comment keeps noting it.

In `setEtListenerForAddGoods`, both TextWatchers only check that the two strings are non-empty before calling `Double.parseDouble`. Intermediate input like "." or "-" passes that check and throws NumberFormatException from inside a text-change callback, which kills the app. I could validate with a regex first, but catching NumberFormatException around the two parses is simpler and covers every form the parser rejects. On failure I clear `editText3` and return. That matches the empty result the field already shows for an equal or negative difference, and it avoids leaving a stale value behind. The hint is not changed on this path. Both listeners, the one on the 10065 field and the one on the 10042 field, need the same treatment. The method's doc comment also has to stop saying that parsing throws.

Tests should cover four cases. A null cname_value should show an empty date, and "sysdate" should still hide the row. Typing "." into either price field should leave field 10068 empty without crashing. Valid input such as 12.5 and 10 should still show "2.5".